The comments above the insert-if-missing checks in NFCSettingsDataSource say "if table is null insert value", but the check is whether the query returned no rows, not whether anything is null. This misleads readers about what the branch handles. The comments in all three places should describe the real condition, an empty result, so the settings code is easier to follow and maintain.

In each of the three methods that write NFC settings, the code queries TABLE_NFC_SETTINGS for COLUMN_ACCESS_RIGHTS where COLUMN_ID equals 1. It then inserts theSettingsValues and calls close() when c.getCount() is 0. The comment above each check says the table is "null". That is wrong: a Cursor from database.query here is a result set that can have zero rows, and the branch fires exactly on that zero count. The accurate word is "empty". Strictly, it is "no row with id 1", but "empty" matches how the code treats this single-row settings table and keeps the wording short.

I am only rewording the comment, and I am doing it the same way in all three places so they stay consistent. I am not factoring the repeated query-and-insert block into a helper, even though the repetition invites it. That would change structure, and this pass is only about clarity. The query arguments, the getCount() condition, the insert and the close() call all stay as they are. Since no behaviour changes, no new test is needed. Existing tests, if any, should still pass.